In ExpandClickListener, the local variables in the two click branches have vague names: `lazy` in the icon-expand branch and `et` in the repeat-type branch. Readers have to work out what they hold. They should have descriptive names, and the listener's behavior must not change.

The listener switches on `mode`. In branch 0 it casts `first` to PublicVm and `second` to a Lazy of DownBookIconListAdapter. It toggles `mOIconExpConStatus` and refreshes the adapter. In the other branch it casts `first` to EventBean and `second` to FragmentActivity and hides the keyboard. It then sets `mRepeatType` to 1 when `mRepeat` is on, and otherwise shows the toast asking the user to turn on repeat. The names `lazy` and `et` say nothing about their role, and `lazy` also looks like the Kotlin `lazy` delegate function. I'll rename them to `iconAdapterDelegate` and `event`.

This is a local rename only. The casts, the non-null assertion on `mOIconExpConStatus.value` (which still throws if the status has no value), the keyboard hiding and the toast text all stay as they are. I won't restructure the casts, because that would go beyond a rename. The variables are local, so nothing outside this function needs updating. Existing behavior tests, if any, should pass unchanged.